On the history screen, pressing RIGHT or UP from a tab makes the other tab unfocusable and recolors the tab text. After the user moves into the list and presses LEFT back to Histórico, DOWN can no longer reach Favoritos. Returning to a tab should make both tabs reachable again, with their text back to white.

In HistoryActivity, the key listeners attached to historyTab (HistoryTitleKeyListener) and favoriteTab (HistoryListKeyListener) can call setFocusable(false) on the other tab and set a different text color. Nothing undoes this when focus later comes back to a tab from the list. Focus search then skips the unfocusable tab, so Favoritos is stranded. Restoring the state inside each key listener's own paths would be scattered and would miss focus that arrives by other routes, such as LEFT from the list. A single focus-change listener covers every route: whenever either tab gains focus, it makes both tabs focusable and sets both texts to Color.WHITE.

The listener ignores focus loss, so the key listeners' behavior while leaving a tab stays as it is. One instance can be shared by both tabs. It probably reaches the tabs through the static getHistoryTab and getFavoriteTab accessors; I still need to confirm those exist. A test should move focus into listView, go LEFT, and check three things: historyTab is focused, focusSearch(FOCUS_DOWN) returns favoriteTab, and the text color is white. The existing test that sets favoriteTab focusable by hand should instead request focus on it.